The latest-hero text-friendly section crashes when a search query has no "category" value, because the tag is force-unwrapped. That search should still run, just without a category filter. The indicator also shows one dot per video, when it should show at most five.

Today `query.optString("category", null)` can return null, and `tag!!` then throws before `videosSearch` runs. A query with only a `searchString` is valid input, so crashing on it is wrong. I wrap the provider lookup in `tag?.let` and keep the existing `?.let { filters["Category"] = it }` chain. When there is no tag, `filters` stays empty and `videosSearch(searchText, filters)` still runs. I could have defaulted the tag to an empty string, but that would ask `getFilterByNameAndValue` for a value that probably matches nothing or something unexpected. Skipping the filter states the intent more clearly.

The indicator is built with `setup(videos2DataList.size)`, so a long list makes too many dots. I cap the count with `minOf(videos2DataList.size, 5)`. Whether paging and the active-dot index handle positions beyond five still needs a check. A test should pin down that a query without a category searches with no Category filter and does not crash, and that the indicator count is min(size, 5).